The camera bind-and-configure-network screen keeps most of its callback logic in long anonymous blocks inside the methods that start each step: device-admin lookup, EZ timer ticks, Yoosee device discovery, Hi camera waiting, Wi-Fi state changes and launch-intent setup. The same rules also exist as standalone handlers further down the class, so there are two copies that can drift apart, and the short setup methods are hard to read. I want each flow wired to a single, named piece of logic, with its explanatory comments kept beside that logic. What the user sees, the timeouts and the intent extras must all stay exactly the same.

Right now the activity's flow methods hand inline lambdas to their collaborators. `checkDeviceBinding` subscribes with a block that branches on `isSuccess`, `isBind` and whether `mobilePhone` matches `adminphone`. The EZ path in the config method subscribes to a one-second interval with a block that checks `configDone` and the 150 tick limit. The Yoosee path gets a callback that ignores null devices. `waitForCamera`, `startConnect`, the two Wi-Fi monitor actions, the progress dialog dismiss listener and the two `start`/`startWithConfigNet` intent builders are all inline too. Near the bottom, the class already has static handlers such as `handleLongValue`, `handleYooseeDevice` and `applyDeviceAdmin` that take the activity explicitly and encode the same decisions.

That duplication is the real problem. A fix to one copy would not reach the other, and the comments that explain the non-obvious parts live only on the inline copies. Examples are takeUntil emitting its terminating item, the config-only branch when the user already owns the device, and the failed query still going on to check the connection. So I will route every callback through small action objects created from the activity, for example `DeviceAdminAction.create(this, mobilePhone)`, `ActivityLongAction.create(this)`, `YooseeDeviceAction.create(this)` and `BooleanAction.create(this)`. Each delegates to the matching static handler. I will also move the comments onto those handlers. Other files in the project are getting the same treatment, such as the camera state helper's tick consumer and the record-set fragment's listeners, so the approach stays consistent.

I could simply delete the static handlers and keep the lambdas, since that is the smaller edit. But the lambdas capture fields implicitly, and the handlers already make the activity dependency explicit and can be exercised directly. Keeping the handlers as the single home also lets the setup methods read as wiring only. I am not converting every lambda in the class. The `runDelayed(0, () -> startEzConfig(...))` call and the ATARW4A4 dialog in `confirmCameraConnected` stay inline for now.

Behaviour has to match line for line. In the intent actions, `start` must still put `CAMERAID`, `UUIDNAME` from `uuid.name()` and `CONFIGNET` false, and `startWithConfigNet` must pass the caller's flag. The request code stays 3. The Wi-Fi connected action sets the SSID text and enables the start button. The disconnected action shows the no-connectivity string and disables it. The dismiss listener must still unsubscribe `timerSubscription` and stop EZ config off the main thread. The EZ callback sets `configDone` only on `DEVICE_PLATFORM_REGISTED`. The Yoosee timer still stops both smart connect and the manager after 150 seconds, with its subscription unkept. The Hi timeout action keeps the dismiss-and-show-timeout sequence it has today.

Each action must take the same arguments its lambda took. The admin action needs the phone number captured at call time, because the lambda closed over the local `mobilePhone`. The handlers need to read fields like `configNetOnly`, `progressDialog` and `yooseeManager` through the activity reference, and those fields may need package visibility if they are private now; I still need to check that. I also need to confirm that the no-arg action classes call the right handler, since the numbered names (`ActivityNoArgAction5`, `6`, `7`, `8`) say nothing about purpose and could easily be crossed.

Tests should pin down the decisions rather than the wiring. For the tick handler: `configDone` leads to success or bind depending on `configNetOnly`, tick 150 without done shows the timeout dialog only when not config-only, and other ticks do nothing. For the admin handler: the owner case, the other-owner dialog, the unbound case, and failure calling both `showNoUpdate` and `confirmCameraConnected`. For the Yoosee handler: a null device is a no-op. Finally, the launch extras for both entry points.